The JavaDB domain manager tests mix two concerns. Some check what the manager itself does: it refuses a storage belonging to another domain, and a committed transaction is kept. Others check what each database user may do: the reader and manager users see credential types but not private storage, the reader cannot add nodes, and a wrong password is denied. Those users come from the installers, so their rights are really a question of installed storage as the command-line tool sees it. The manager tests should keep only the manager's own behaviour, and user rights should be tested end to end.

The test `usersWithoutRightsAreDeniedOrShownNoPrivateStorage` starts an owner, adds node r1 and stores credential type 1 with private bytes. Then, for "reader" and "manager", it checks that the credential type is visible but `getPrivateStorage((short) 1)` is null. It checks that the reader gets an `AccessDeniedException` whose message contains "Access Denied" when it adds r2, and that "owner" with a wrong password is denied. Only at the end does it check that another domain is refused with "Storage domain does not match given domainID." So most of this test depends on which users exist and what grants they hold. That is set up by the installers, not by `JavaDBDomainManager`. I would rather cover those rights where a user actually meets them: with domain-manage run against storage that the installers create.

I keep the domain-mismatch check in this file as its own small test, `anotherDomainIsRefused`. It no longer needs an owner session, so it no longer needs a `destroy()` either. The message text stays pinned exactly, because that check belongs to the manager. After this, `assertNull` and `AccessDeniedException` are no longer used here, so their imports go. `assertFalse` and `assertThrows` are still imported, and I need to make sure they are still used somewhere in the file.

The transaction test becomes `commitKeepsTheTransaction`. It begins a transaction, adds t2, commits and destroys the manager. The rollback half goes: adding t1, rolling back and asserting it does not exist. Before dropping it, I need to check whether rollback is exercised elsewhere, because otherwise nothing would catch a rollback that silently commits. The remaining test should still show that t2 survives the commit, probably by looking in a fresh session. The command-line side must then cover everything I moved out: hidden private storage for reader and manager, denial of writes for the reader, and a wrong password being refused.